On the real-name authentication screen, the first time a user taps an ID photo and picks 点击拍照 without having granted camera permission, the system permission prompt appears, but the user's answer goes nowhere. If they allow it, the camera does not open and they have to tap again. If they refuse, nothing happens and they get no explanation. Allowing should open the camera straight away and carry on with the photo as usual. Refusing should end the pick and show "没有相机权限，无法拍照". Users hit this on their first attempt to upload an ID, so it matters.

Photo picking sits in CommonActivity, which implements TakePhoto.TakeResultListener and keeps an invokeParam. When the TakePhoto call needs a permission the app does not hold, the call is parked in invokeParam and a permission request goes out. Nothing in CommonActivity passes the platform's answer back to PermissionManager, so the parked call is never resumed or dropped. That explains both symptoms. Granting does not start the camera, and denying shows nothing, because no code acts on the result.

The fix is to override onRequestPermissionsResult in CommonActivity. It calls super first, then hands requestCode, grantResults, invokeParam and the activity itself to PermissionManager.handlePermissionsResult. That handler probably resumes the stored TakePhoto call on a grant and reports the refusal on a deny. I put this in the base class and not in RealNameAuthActivity because every screen that picks photos through CommonActivity has the same gap. Handling it once there fixes them all. I also prefer it to checking and requesting CAMERA by hand before building the TakePhoto call. That would duplicate the library's own permission bookkeeping and leave invokeParam out of step with what happened. I still need to confirm where the text "没有相机权限，无法拍照" comes from, whether the library's handler or something we provide, so the test can assert it exactly.

Some edge cases need care. A denial must not start any activity, and it must leave the screen able to try again. The cancel test does try again: after the refusal it grants CAMERA and picks a photo that is then cancelled. Calling super first keeps any fragment or framework handling unchanged. Subclasses that already override onRequestPermissionsResult should be checked to make sure they still reach this base implementation.

The existing tests never covered the prompt. They called grantPermissions for CAMERA before tapping, so the missing result handling was invisible. I'll add a helper, answerCameraRequest, that does the following. It taps the given photo and picks item 0 in the dialog. It asserts that the last requested permission set is exactly CAMERA. It asserts that the next activity started for result is the platform permission screen, carrying that same request code. If allowed, it grants CAMERA on the application. It then delivers the answer through auth.onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED and idles the looper.

The front-photo happy path will use that helper with allow set to true. The test then takes the next started activity for result and expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri that receives the JPEG. This pins down that a grant actually resumes the parked call. In the validation test, I'll put a refusal ahead of the existing cancel scenario and assert the "没有相机权限，无法拍照" toast. The cancel part stays as it was: it grants up front, uses choosePhoto, and checks that a cancelled capture uploads nothing.

While editing the happy path, I'll switch the submitted ID number to the 15-digit "440305880715001". The later check that the profile shows it on the authenticated screen will use the same value. This probably relies on the ID check accepting the older 15-digit format, which I should confirm in the validator. The invalid-number toast, "请输入正确的身份证号", stays as it is.